Once the schema is compiled again, ControlDocument's schema type lookup fails: the type-handle name it asks for no longer exists in the shared compiled type system. Its Factory methods therefore cannot create or parse Control documents. The interface has to resolve against the current type system.

ControlDocument resolves its static `type` when the interface is initialised. It calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("control7ed1doctype"). The handle suffix comes out of the compiled schema. The current type system now publishes the Control document type under a different handle, "control0e2adoctype". With the stale name the lookup fails, and since the Factory methods pass `type` to the loader, every create and parse call breaks with it. A comment elsewhere in this type system says that a handle which doesn't match makes class initialisation fail.

The type-system name stays the same. Only the handle string changes, and it has to match the compiled resource exactly. Any other fix would mean reworking how the type is resolved. This isn't isolated: LotDocument, LongitudeDocument, NameType, ItemType and other interfaces in the same system need their handles updated the same way. Other interfaces bound to this system probably need the same check. A test should load ControlDocument.type and confirm it is not null. It should also confirm that Factory.newInstance and a parse round-trip of a Control element succeed.